The story reply bar has two bugs. Sending a reply when the story has no card loaded can crash, because the direct-reply path still reads the card's id and author. Replaying the type-button animation, or reversing it partway, can also misbehave. Both should work cleanly.

In the send handler, the first branch runs only when `card` is non-null and replies are disabled. When `card` is null, control falls into the direct-reply `else if`, which calls `session.card.getId()` and `getAuthorId()`. `card` is probably the same object as `session.card`, so a null card throws there. I will add `card != null` to that condition rather than an early return, so a null card falls through to whatever follows the chain and the disabled-reply branch stays as it is. That fallthrough still needs a check to make sure it does not also touch the card.

In `playTypeAnimation`, `mTextAnimator` is cancelled and then reused. Animators built from the new list are probably added to that same `AnimatorSet` later, so children from earlier calls would pile up and replay. I will create a fresh `AnimatorSet` right after the cancel, so each call starts clean while the reversal still begins from the current progress. Tests should cover sending with a null card, and calling `playTypeAnimation` twice in a row, checking the set holds only the new animators.